When two push messages arrive, the second one replaces the first in the notification shade, so the earlier message and its link are lost. Each incoming message should show as its own notification, and tapping any of them should open the link that came with it.

Right now MyFirebaseMessagingService keeps notificationId at 0 and posts every message with notificationManager.notify(notificationId, ...). It never changes the value, so each new message takes the same id and replaces the one before it. The old comment even says so. I want each post to use a fresh id. I'll seed the counter from System.currentTimeMillis().toInt() and post with notificationId++. With the seed, a service instance that gets recreated is unlikely to start back at an id that is still on screen. The content intents probably also need distinct request codes or flags so each notification keeps its own link. That needs a look in the PendingIntent setup.

While I'm here, the image download leaks its stream and connection. I'll decode the bitmap inside input.use and then disconnect. The test should post two messages with different text and links, check that two notifications exist, fire the one whose text matches the second message, and confirm the started activity gets the second link.